The save-route screen's view model no longer matches the reworked route models. RouteDetails now exposes distances, accelerations, altitudes, speeds and metadata. The view model still reads slopes and sensors, so trimming a route before saving no longer lines up with the model and the project does not build. Trimming must keep working: every per-sample list is cut to the chosen range, and metadata is carried over untouched. The view model's read-only values (trim times, image UUIDs) should also follow the same Kotlin property style the other models now use.

Today getTrimmedRouteDetails destructures the current RouteDetails into coordinates, distances, altitudes, speeds, slopes, sensors and timestamps. It cuts every list except sensors with getSubArrayList between min and max, then rebuilds RouteDetails with named arguments. The model now builds RouteDetails with distances, accelerations, altitudes, speeds, metadata and timestamps, so slopes and sensors no longer exist. The comment above the destructuring warns that it is positional. Renaming the variables is not enough: the order has to match the new component order. I plan coordinates, distances, accelerations, altitudes, speeds, metadata, timestamps, but I still need to check that against the RouteDetails declaration. Route's constructor call uses named arguments, so it does not prove the order. If two lists of the same type swap places, it still compiles and quietly stores altitudes as accelerations.

I could read each field by name instead, which would remove the ordering risk. For now I keep the existing positional form and line it up carefully. Metadata takes the place sensors had: it is passed through untrimmed. The comment still says "Sensors", so it probably needs rewording too.

The other models are moving from getX() functions to properties, such as fieldName, data and username. To match, getMinTrimTime, getMaxTrimTime and getRouteImageUuids become the get()-backed properties minTrimTime, maxTrimTime and routeImageUuids. Their bodies stay the same, but every caller in fragments or layouts has to switch to the property name. A test should trim a known route and check that each list holds the right slice under its own name, and that metadata comes back unchanged.